The activities cast every findViewById result to its view type explicitly, for example (TextView) or (RecyclerView). Since the generic findViewById infers the target type, these casts are redundant noise, and the IDE flags them. I want them cleaned up across the activities, with no change in behaviour.

In DisconnectionDetail.onCreate, tv_title, rvRecycler and iv_arrow are each assigned from a findViewById call wrapped in an explicit cast. The same pattern appears in SubmitContract, HistoryListing, Disconnections, DetailActivity, ViewCustomer, EnterOTPmessage, UploadTabsActivity and probably more. With the generic signature, the compiler infers the type from the field being assigned, so each cast does nothing. Dropping them is purely cosmetic. I am removing only the casts and leaving the view lookups and the calls that follow, such as setText and setVisibility, untouched.

I am not moving to view binding or Kotlin synthetics. That would be a far larger change to layouts and build configuration. Inference needs a compile SDK of at least API 26, which is probably already the case here. One thing to check: in any spot where the result is used inline without an assignment, inference does not apply, and the cast must stay. No new test is needed. A clean compile and existing screens behaving as before are enough.